The swipe-action callback used for document and question rows no longer builds with the rest of the project. It still points at an old utility package, an old session class, an old base callback and an old listener type, and it reads the row's position through an accessor whose name is unclear. The sibling swipe classes already use the current names. I want this callback brought in line with them so the module compiles again. Swiping, the action buttons and their taps must behave exactly as before, and each listener call must still receive the row's adapter position.

Right now `SwipeActionCallback` extends `SwipeCallback` and imports `AppUtils` from `common.utils`. It asks `app.data.QuestionSession.getCurrent()` which of forward, share, download, rate, comment and favourite are enabled. Its constructor takes a `BaseAppContext` as the listener, and every listener call passes `viewHolder.c()`. The neighbouring code has moved on. `SwipeItemCallback` now extends `ItemTouchHelper.Callback` and uses `RecyclerView.ViewHolder`. `SwipeActionDecorator` extends `SwipeItemCallback` and uses `common.util.AppUtils`. The session class other screens import is `app.model2.QuizSession`. This file is the one still written against the old names, and that is the whole reason it fails.

The fix follows directly. I switch the import to `common.util.AppUtils` and the session lookups to `QuizSession.getCurrent()`, and I make the class extend `SwipeItemCallback`. That base constructor takes the drag flag, the swipe flag, a `SwipeActionListener`, the threshold, the button width and the button count. The existing `super(drag, swipe, appContext, dragThreshold, buttonWidth, maxPartDim)` call already passes arguments in that order, so only the declared type of the listener parameter has to become `SwipeActionListener`. The inherited `listener` field then has the type the `onItemSwiped`, `onSwipeReset` and other calls rely on.

I could add a thin `SwipeCallback` shim, or keep an adapter that turns a `BaseAppContext` into a listener, and leave this file alone. I'd rather not. That leaves two parallel swipe hierarchies, and the decorator already shows the intended shape. Converging on `SwipeItemCallback` means drawing and touch handling come from one base class. For the position, `viewHolder.c()` gives no clue what it returns. `getAdapterPosition()` is the standard `ViewHolder` call for the adapter position, which is what these listener methods index by.

`getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder's item has been removed or a layout is pending. A tap landing right after a row disappears could therefore pass -1 to the listener. The receiving implementations should be checked for how they handle that, though the call sites here stay as they are. The one-shot guard in the heart path also stays as it is: `swipeInProgress` is cleared before `onItemSwiped` fires, so one gesture reports once. The hit-test order on finger-up is unchanged: favourite, comment, download, share, forward and rate for the right side, then heart for the left. The swipe state is still reset whether or not anything matched.

Beyond this file, I need to check that `QuizSession` actually exposes `isForwardEnabled`, `isShareEnabled`, `isDownloadEnabled`, `isRateEnabled`, `isCommentEnabled` and `isFavouriteEnabled`. I also need to confirm that whatever constructs `SwipeActionCallback` now passes a `SwipeActionListener` rather than a `BaseAppContext`. Any drawing or touch overrides in this class must match `SwipeItemCallback`'s abstract methods and the `ViewHolder` signatures it now uses. That probably needs a compile pass to confirm.

A test should pin down the button layout. The comment gives a worked case: right edge 1080, width 200 and 8dp as 24px give a start of 1256, forward spanning 856 to 1056 and share 656 to 856. Disabling a flag should collapse its slot. A tap inside each rectangle while `RIGHT_VISIBLE` should invoke the matching listener method with the holder's adapter position. A heart tap while `LEFT_VISIBLE` should call `onItemSwiped` exactly once.